The GPS broadcast receiver's handler for provider changes uses numbered local names like `lm2` and `isGpsOn2`. These names say nothing about what the variables hold and suggest copies that don't exist. We want clear, descriptive names so the GPS-on check reads plainly, with the same behaviour.

Inside `GpsLocationReceiver`, when the action matches "android.location.PROVIDERS_CHANGED", the handler gets the `LocationManager` from the context and asks whether `GPS_PROVIDER` is enabled. If it is, it logs "GPS is ON" through `StaticClass.LogPrint`. The locals are named `lm2` and `isGpsOn2`, and the trailing 2 is unclear. I'll rename them to `locationManager` and `gpsEnabled` and change nothing else. The null-action behaviour stays as it is: the existing comment notes that a null action throws and the outer catch swallows it, and I am not touching that here.

The same cleanup is needed elsewhere. In `CorpGPS`, the `main` field becomes `gpsProvider`. In `StaticClass`, `logger12` becomes `logger` in the IMEI helpers. Since these are pure renames of locals and a private field, no callers change. No new test is needed beyond confirming it compiles. A test that broadcasts PROVIDERS_CHANGED with GPS enabled should still see the "GPS is ON" log.